The sign-out test in the settings screen only checks that the welcome screen is launched and the settings activity finishes. It should also confirm that the units are cleared and that the next start shows the welcome page rather than logging in again automatically, so a regression in sign-out gets caught.

The settings sign-out test currently stops at the intent it launches: the target is LoginActivity, the flags are NEW_TASK and CLEAR_TASK, and the activity is finishing. It never checks what the user sees next. The login fragment tests have a separate case that calls logout(false) on the application directly and checks that the stored user id is empty, the device count is zero, the welcome view is visible, and no further activity starts. That path skips the settings button, so it duplicates part of the check while missing the real user flow.

I want to move those assertions into the settings test and delete the fragment-level case. After the sign-out click I assert that getDeviceCount() is 0. Then I build a LoginActivity from the captured welcome intent, idle the main looper so any pending auto-login would run, and check that welcome_view is VISIBLE and that getNextStartedActivity() is null. The stored user-id check would probably still need a look.